When the app opens the cloud enrolment or terms-acceptance screen, its presenter probably cannot get its UI event handler from the dependency graph. Onboarding then breaks at those steps. Both screens should open and handle UI events like the other onboarding screens.

Both presenter factories build the presenter from a pair: the view first, then a source for the view model. They fetch uiEventHandler with bindingKodein.with(dependency.first).instance(). Kodein's with takes its context type from the argument's inferred static type. That type is probably more specific than the context the handler binding is keyed on, which I expect is Architecture.CustomView. If so, the lookup asks for a context type that nothing binds, and building the presenter fails. I'll confirm that binding's key. The view-model lookup uses dependency.second and is a separate lookup, so I leave it alone.

The fix is to pass the context type explicitly, as with<Architecture.CustomView>(dependency.first), in both the enrolment and the terms-acceptance factories. I'd rather not add a binding for the concrete view type, because the handler binding is probably shared with other screens, and a second binding would duplicate it. The explicit type argument only compiles if the view's declared type is a CustomView, which checks itself. A test should drive onboarding from launch through enrolment and terms acceptance. The new onboarding jobs test does this. It should show that both screens appear and respond to clicks.